The injector classes store their Koin component in a constructor property called `inject`. The name reads like a verb and hides that it holds a `KoinComponent`, so the scope-selection logic is harder to follow. The injectors and providers should use a name that says what the property holds, and they should keep behaving exactly as they do now.

`ResourcesInjector` takes a `KoinComponent` as the private property `inject`. On each invocation it checks whether `inject` is a `KoinScopeComponent`, uses that component's `scope` if so, and otherwise uses `getKoin().scopeRegistry.rootScope`. It then calls `scope.get` for `Resources` with the stored qualifier and parameters. The logic is fine. The trouble is that the name `inject` suggests an action rather than the component, and the condition `inject is KoinScopeComponent` reads oddly.

I'll rename the property to `koinComponent` and leave the branch and the lookup unchanged. The same `inject` property and condition appear in the other injectors, providers and definitions. I'll rename them all the same way so they stay consistent.

Because the property is a constructor parameter, positional construction is unaffected. Call sites that pass it by the named argument `inject =` probably exist, and they still need a look. A test should check that both the scoped path and the root-scope path resolve as before.